The copy/paste recording code in this class holds the grid's evaluation helper through a type that is broader than what it uses. It should depend only on the formatting-options view that the grid's evaluation context offers. That way it stays decoupled and keeps compiling as the evaluation context interface evolves.

Inside the try block, the method fetches getGrid().getEvalContext() and stores it in a local named helper, declared as EvalContext. The only reason it needs the helper is for formatting while it handles the anchor range taken from get(0), whose formula entries are anchored to the top-left cell. Declaring the local as the full EvalContext ties this class to that whole interface. What I want is for it to see only FormatOptions. The smallest fix is to change the declared type of helper and replace the EvalContext import with FormatOptions. I am not changing the getter or adding a new accessor on the grid.

This only compiles if whatever getEvalContext() returns is assignable to FormatOptions. That probably holds, but I still need to check it. I also need to confirm that every call made on helper later in the method exists on FormatOptions. If the import was the last use of EvalContext in the file, it should go. Behaviour ought to stay the same. Any copy/paste test covering formula entries anchored at the top-left cell should still pass unchanged.